When a like request finishes in the multi-column list, the like count elsewhere in the app doesn't refresh, because the "likes count changed" broadcast is built but never sent. Also, the first card's pending-like entry is never cleared. Both should work.

In the like callback, after the server answers, I restore the button, hide the spinner, and try to drop the card's model ID from tmpLikesId. The check uses lastIndexOf(...) > 0, so an ID at index 0 is never removed. If only one like is pending, that is always the case. The entry stays, and the card probably keeps looking as if a like is in flight. The correct test for "found" is >= 0, since lastIndexOf returns -1 when the ID is missing.

Next, the callback builds an Intent with the BROADCAST_LIKES_COUNT_CHANGED action and the fragment name extra, then drops it. It needs a context.sendBroadcast(i) call. I still need to check that receivers for this action are registered and that they use the fragment name extra. A test should cover a single pending like being removed, and should confirm the broadcast fires once per completed like and carries fragmentName.